Several public entry points of the AWS request signer can fail: request signing (V2 and V4), HMAC and SHA-256 hashing, and profile loading. Their method signatures do not show this, so callers get no warning from the compiler and a missing access key or unreadable credentials file can surface as an uncaught error. Authentication failures should be part of each method's declared contract, so that every caller has to handle or pass on the failure explicitly. The normal signing and loading results should stay exactly as they are.

Today `AwsRequestSigner` raises `AuthException` from deep inside its helpers without declaring it anywhere. `signRequestV4` throws `new AuthException(603, "AccessKey must be specified.")` when `accessKey` is empty. `hmacSha1` wraps its digest work in a try block, and `readFile` opens a `FileInputStream` inside try/finally. `sha256` and `hmacSha256` probably turn provider or key errors into `AuthException` as well. None of these signatures mention the exception. That only compiles while `AuthException` is unchecked. The goal is for the exception to be checked, and I expect its class definition to change alongside this, though that still needs a look. Once that happens, every method that raises or passes it on has to say so.

I will add `throws AuthException` along the whole call chain instead of catching it locally in each helper. The signer has no sensible recovery for a missing key or an unreadable config file. If it swallowed the error or returned a sentinel, which `signRequestV2` and `hmacSha1` could do since they already return `int`, the failure would just move into a return code that callers might ignore. Passing the exception upward keeps the error code and message intact and forces the decision onto the caller, which is what we want.

The chain has to be followed completely, or the class will not compile. `sha256Hex` calls `sha256`, so it needs the declaration even though it throws nothing itself. `loadProfile` probably reaches `readFile`. `signRequestV2` probably reaches `hmacSha1`, and `signRequestV4` reaches `hmacSha256` and the SHA helpers. The private helpers `readFile` and `hmacSha256` need the clause too. Private visibility does not exempt them from checked-exception rules. I also need to check that nothing in the finally block of `readFile` hides the declared exception, and that any other method in the class calling these helpers gets the same treatment.

Outside this class, every caller of `signRequestV2`, `signRequestV4`, `loadProfile`, `hmacSha1`, `sha256` and `sha256Hex` must now catch `AuthException` or declare it. The compiler will list those callers, and each needs a deliberate choice rather than a blanket catch-and-ignore. Subclasses or overriders of `BaseConfig` methods might also be affected if any of these methods override a declared parent method. That is worth confirming, because an overriding method cannot add a checked exception the parent does not declare.

Tests should confirm that behaviour does not change apart from the contract. Signing with valid credentials gives the same header or query value as before. `signRequestV4` with an empty access key throws `AuthException` carrying code 603 and the "AccessKey must be specified." message. `loadProfile` pointed at a missing or unreadable directory surfaces an `AuthException` rather than some other runtime error. The SHA-256 helpers still produce the same encoded output for known inputs.